When the home feed opens, the video list is fetched twice. Scrolling near the end while a batch is still being processed can start yet another fetch. The result is wasted network calls and, probably, repeated videos in the feed. The feed should make one request when it opens, and should ask for more only after the previous batch has actually been added to the list.

Right now the fragment's view setup calls Call_Api_For_get_Allvideos() right after attaching the adapter. It calls it again unconditionally a little further down, after the scroll listener is wired. Inside the response handling, loamore is set back to true as soon as the ParserAsynkTask is started, not when it finishes. So the flag says "ready for more" while the previous batch is still being parsed and hasn't reached mediaObjectList. The scroll listener probably checks loamore before paging, so a quick scroll in that window fires a second fetch.

I'll treat loamore as "no fetch in flight." I'll clear it before the first call and set it true only inside processFinish, before the batch is handled. The second call in setup becomes conditional on loamore and clears it before calling. Since the parse is asynchronous, in practice it is skipped. I'm keeping that call guarded rather than deleting it, so setup still follows the same flag rule as scrolling. One thing still needs a look: if the request fails, processFinish never runs and loamore stays false, which would stop paging. A test should check that opening the feed issues exactly one request, and that a scroll event before processFinish starts no fetch, while one after it does.